Under Robolectric, the in-process media session relay only carries play, pause, stop and play-from-media-id from the app's controller to its player session. The app's player also prepares from a media id, skips to the next and previous item, seeks, sends custom actions (the compat controller sends repeat mode this way) and sends session commands. Today all of these fall into a system binder that does nothing, so tests cannot drive the audio page's next button or anything past starting playback. Every transport call and command the app makes should reach the session the way the system's call would.

Right now the Transport shadow overrides play, pause, stop and playFromMediaId. Each one calls a private toSession that gets the owning MediaController from the controls' this$0 field. It walks SESSIONS for the session whose token matches the controller's token. Then it calls the named method on that session's mCbStub, passing the package name, pid and uid ahead of the call's own arguments. The Controller shadow only serves metadata, playback state and queue back from the relay's maps. Any other transport call, and any sendCommand, goes to Robolectric's default path, which reaches the do-nothing binder. So the session callback never sees it.

The player test now has to go further: play the server's file, watch the position move, and press next to get the queue's next audio. That needs skipToNext to reach the session's onNext. The player probably also prepares from a media id, seeks and changes repeat mode through the compat controller, which sends a custom action. Some compat paths use sendCommand on the controller itself. So I want prepareFromMediaId, skipToNext, skipToPrevious, seekTo and sendCustomAction on the Transport shadow, plus sendCommand on the Controller shadow. They map to the stub's onPrepareFromMediaId, onNext, onPrevious, onSeekTo, onCustomAction and onCommand. I have to check each stub method's name and parameter order against the framework's callback stub for the SDK the tests run on. seekTo must pass a primitive long class parameter, or the reflective lookup will fail.

The dispatch itself shouldn't be copied. sendCommand starts from a MediaController, not from TransportControls, so the lookup from controller to session and the identity prefix belong in one static helper on MediaSessionRelay that takes the controller. The Transport's private toSession then only resolves this$0 and hands off. The comment about the stub taking the caller's identity first moves along with the helper. I considered building a fake system binder service instead. That would be a larger shadow of the system than these few methods need, and going through mCbStub keeps the session's own handler dispatch, as the class comment already promises.

For edge cases: if no session matches the token, the loop does nothing, same as today. Null extras and null result receivers are passed through as typed nulls via ClassParameter, so the reflection still resolves. If two sessions somehow shared a token, both would be called, which is also the existing behaviour. The class comment has to list the wider set of calls so whoever adds a shadow knows what it covers.

Other pieces come along. Playback now really has to advance, so an AudioTrack shadow that plays at the sample rate on the wall clock goes into the test and the start command's shadow list. The player test keeps the server running past the detail load, because the file is now streamed. The ExoPlayback source setup switches to prepare(mediaSource), probably so the player actually prepares and plays under test.

The test should pin down that after a tap on a home audio the manager reports playing and the screen-off receiver is registered. The page's start time should reach 00:01, and a click on the next button should leave audio 2002 current and playing. That proves skipToNext reached the session through the relay.